DragGestureHandler takes its anchor id and content coordinates through a project-local ValueSource wrapper, while the code that builds it and nearby handlers already work in Kotlin's function types such as Function0. This mismatch means callers have to wrap plain lambdas just to feed the drag handler. The handler should accept the same zero-argument function type everything around it uses. Drag start, drag, stop and cancel must behave exactly as they do now, including resetting positions to unspecified after a stop or cancel.

Right now DragGestureHandler holds two ValueSource fields, anchorSource and contentSource, and calls get() on them. contentSource gives back NodeCoordinates or null, and anchorSource gives back a Number whose longValue is the selectable id. onStart and onDrag read both sources, and onStop and onCancel read anchorSource, again every time they run rather than caching the values. So the values are always fresh, and that is the only thing the wrapper actually has to provide.

The change is needed because the nearby code is already moving off its custom wrappers and onto Kotlin's standard types. BooleanBox is becoming BooleanRef, ValueProvider is becoming Function0, TaskHandle is becoming Job, and so on. ValueSource does the same job as Function0: it is a no-argument supplier. Keeping it around only for this class means callers have to convert or wrap their lambdas. I could keep ValueSource and add an adapter, or make ValueSource extend Function0. Either way a second name for the same idea survives, and the rest of the code is clearly dropping those. The simplest route is to type both fields and the constructor parameters as Function0, and replace each get() with invoke().

The behaviour stays the same. onStart still stores velocityCurve first. If the coordinates are detached it returns before recording anything. If they are attached it sets anchorPosition to origin and targetOffset to the root position of zero. Then, whether or not the coordinates were null, it zeroes accumulatedDelta when containsOffset holds for the anchor id. onStop and onCancel still call notifyEnd only when the id is registered, and they still reset anchorPosition and targetOffset to 0x7FC0_0000_7FC0_0000L. onDrag still needs coordinates that are present and attached, plus a registered id, before it adds delta into accumulatedDelta. The casts stay as they are: invoke() returns Object just like get() did, so the NodeCoordinates and Number casts are still needed. A null anchor would still throw when longValue is called, the same as it does today.

Everywhere DragGestureHandler is constructed needs checking so that it passes Function0 instances. That is probably Kotlin lambdas or existing providers, not ValueSource objects. Any other use of ValueSource needs a look before the type can be removed. I also have to add the kotlin.jvm.functions.Function0 import.

Tests should check that onStop and onCancel reset both positions to the unspecified value and call notifyEnd only for a registered id. They should check that onStart skips recording when the coordinates are detached. They should check that onDrag accumulates the delta only when the coordinates are attached and the id is registered. And they should confirm the suppliers are invoked again on each callback, so that a change in the lambda's result between calls is seen.